In Entry, the loops that create plugin providers and later tear them down use an odd loop variable named "pondered". This makes simple index loops harder to read. They should use a conventional index name, and behaviour should stay exactly the same. The same cleanup is being done for a misspelled field elsewhere.

Entry has two loops over plugin providers. The first builds `plugins` from `pluginClasses`: for each non-null class it calls `newInstance()`, casts the result to `BaseProvider` and calls `init(this)`. The second, during shutdown, walks `plugins`, calls `onDestroy()` on each non-null entry and nulls the slot, then sets `plugins` to null. Both use the counter name `pondered`. Why it has that name is unclear, and it reads as if the loop does more than index an array. I am renaming it to `i` in both places.

This is a local rename only. The bounds (`< pluginClasses.length`, `< plugins.length`), the null checks, the try block around creation and the order of the calls all stay the same. No other code can depend on a loop-local name. No new test is needed. Existing startup and shutdown paths should still create and destroy the same providers. The `isOutiline` to `isOutline` rename in TextRenderCommand is the same kind of naming cleanup.